The RX3 dashboard screen decides everything from bare numbers: robot statuses such as 2, 5, 8 or 255 and program phases such as 5889, 5903 or 5893–5902. The same values are repeated across titles, subtitles, animations, button enabling and play/pause handling, explained only by comments that can drift. This makes the screen hard to read and easy to break when a value is mistyped or changes. The screen should refer to statuses and phases by meaningful names, with behaviour left exactly as it is today.

The dashboard fragment branches on `state.status` and `state.programPhase` in many places: `updateUI` for the offline check, the status-title selection, the animation `when`, `getTitle`, `getSecondaryTitle`, `getSubTitle`, the battery and docked checks, the error title and subtitle tables, the running animation, and the mode, base, area and play buttons. It also branches on them in the play/pause tap handler, where `isActive` is computed. Each place uses raw literals. The offline check even writes the same value in two forms, 0xff in `updateUI` and 255 elsewhere. The meaning lives only in comments such as "5891 waiting in between" or "status 0xff marks the robot as offline".

I want each literal replaced by a named constant and no change in what the screen does. Named status and program-phase constants are probably already declared somewhere the fragment can reach, so I won't add new ones. I still need to look at where they are declared and confirm each value matches the number it replaces. The status mapping is 2 standby, 3 programmed, 4 a second programmed state, 5 running, 6 pause, 8 failure and 255 offline. The phase mapping is 5889 clean, 5890 back to base, 5891 in-between charging, 5892 relocation, 5910 driving, 5903 charging, 5904 on base, and 5893 through 5902 for faults F1 to F10. If one value is off by one, a branch moves silently, so this check matters more than anything else here.

I could also pull the repeated status groups into small helpers, such as "running, pause or failure locks the buttons" or "standby-like states". I'm holding back from that. Renaming keeps this a pure readability step that is easy to review. Restructuring the logic at the same time would make it harder to see that nothing changed. The `getTitle` and `getSubTitle` standby branches keep their current form for now. The comments that quote numbers stay, and they still match the values the constants stand for.

There are a few edge cases. The constants need to be `Int`, so that comparing them with the nullable `state?.status` and `state?.programPhase` in `if` and `when` keeps its current semantics: a null state still falls to `else`, or to no branch in the animation `when`. In `getErrorTitle` and `getErrorSubTitle`, ten adjacent values map in order, so each F number has to line up with the right title and subtitle resource. The docked check keeps its `as Int` cast and its throw on a missing phase; I'm not touching that. The `updateBaseButton` rule stays the same: failure status first, then back-to-base or on-base phase.

Nothing outside this fragment should need to change, provided the constants are already visible here. If the compiler reports any as unresolved, that means an import is missing, not that a new definition is needed.

A test should pin down that behaviour is identical. For each status, it should check the title and subtitle chosen, the animation name ("paused", "error", "offline", "base", "charging"), and whether the mode, area and base buttons are enabled. For each program phase, it should check the cleaning versus moving-to-base titles and the F1–F10 error strings. It should also confirm that status 255 sets the offline view mode and that only statuses 2, 3 and 4 take the favourite-play path.